The camera capture uploader marks its Lollipop-only methods with a bare API level number. The rest of the SDK is moving to named version constants, so these annotations should read the same way. That keeps the minimum-API intent obvious and consistent, with no change in behaviour.

In CameraCaptureUploader, onShowFileChooser, onRequestPermissionsResult and the private createImageUri each carry @RequiresApi(21). The value is right, but a reader has to know that 21 means Lollipop. The abstract FileUploader declarations and MediaUploader are getting the same edit, so the overrides should match their base. I'll switch all three here to Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the annotation stays legal and lint sees the same requirement. I'm not suppressing the lint hint or changing the levels, because the only goal is readability.

The file needs android.os.Build imported. I expect it is already there, but I still need to check; MediaUploader had to add the import. Nothing at runtime changes, and createImageUri's naming logic and the permission handling stay as they are. The check is that the module compiles and lint reports no new API-level warnings for these methods or their callers.